LicenseInfo has redundant bits that make it harder to read. The extras check tests "heading" twice, and the date-set callback copies the picker values into locals before formatting them. Clean these up without changing behaviour: the same extras check and the same expiry text.

The guard in LicenseInfo checks hasExtra("heading") twice, then "insertId" and "info_values". The repeated test is harmless but makes readers wonder whether a different key was meant. Dropping it leaves the same three keys checked, so an intent missing any of them still falls through to the insert path. In onDateSet, year, month and day are plain copies of the parameters. The setText argument also starts with a stray unary plus, "+(month + 1)". Because it sits on the leading int, it changes nothing, but it looks like a typo.

I'll format straight from selectedMonth + 1, selectedDay and selectedYear. The parentheses around the month addition can stay, though the leading sum would be computed before string concatenation even without them. The format must not change: no zero padding and the trailing space, so 5 March 2025 still gives "3-5-2025 ". A test should pin that string and check that an intent missing any one of the three extras still leaves the fields empty.